The click listener for recently browsed stocks and many sibling classes check their arguments through an `Intrinsics` class in `app.reflect.support`, calling a method named only `f`. That is unclear to readers and departs from the standard Kotlin runtime. The null checks should go through the standard Kotlin intrinsics, under a name that says what the check does, while click behaviour stays exactly the same.

Right now `onClick` copies the captured `adapter` and `stockPriceItem` into locals. It passes each to `Intrinsics.f` with the labels "this$0" and "$recentlyBrowsed", then invokes `getOnClickItemStock()` with the item. The name `f` gives no hint of what it checks. The `app.reflect.support` package also duplicates what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter(Object, String)`. I'll point the import at the Kotlin class and call `checkNotNullParameter` with the same arguments and labels. I won't write a local helper or use `Objects.requireNonNull`, because the listeners and factories that sit next to this one share the same pattern and should converge on one standard call.

The same change is needed in every file importing the old class: the tap, swipe and news listeners and the DI view factories. Other files may still reference it and need a look. A test should confirm that a non-null item reaches `onClickItemStock` unchanged, and that a null argument still throws with its label.